In the player, the subtitle language state goes by vague names such as "current item", "other items" and "all items". That makes the subtitle-switching code hard to read and easy to misuse. Rename them so the names say they hold subtitle languages, with no change in behavior.

Today the player keeps the chosen subtitle language in a field called currentItem. The languages parsed from the intent's MEDIA_SUBTITLE go into otherItems, with a full copy in allItems that showSubtitleDialog rebuilds from. The click listener on the subtitle dialog indexes getOtherItems by position. It casts the element to Language, stores it with setCurrentItem, saves it through AppSettings.saveCurrentItem, pauses the media player and calls changeSubtitle. Nothing in "item" says "subtitle language", so the language-specific types and comments carry all the meaning.

I am renaming the field and accessors to subtitleLanguage and getSubtitleLanguage/setSubtitleLanguage. The lists become otherSubtitleLanguages and subtitleLanguages. Every caller has to move in step: this listener, the subtitle path built in SubtitleLoader, and onResume's parsing and the comments there. AppSettings.saveCurrentItem keeps its name for now, because renaming the settings side probably touches the stored key and needs its own look. The leftover bare getter calls in the listener I keep, only renaming getCurrentItem to getSubtitleLanguage there. The check is that the project compiles and that picking a language still saves it and reloads the matching ".srt" file.